Several profile-network activities, including the manage-admin screen, still reach the database through the base activity's old Realm property, which is being retired in favour of a single accessor. They need to move over so they keep building and loading the admin card exactly as before.

In this activity, the lazy `adminCards` wrapper builds a `RealmResultsWrapper<ProfileCard>` on the inherited `realm` property. Its query goes through that same property. The query matches the intent's group key, user key 0 and `PCNT_NETWORK`, and the callback copies the first card into `adminProfile`. The base activity is probably moving Realm access behind a `getRealm()` accessor, and the sibling activities are moving to it too. They also move from `showProgress`/`hideProgress` to `showProgressDialogRes`/`onLoadingFinished`. So here I only swap both `realm` uses for `getRealm()`. The filters, the first-card handling and the lazy timing stay the same.

I want the wrapper and its query to use the same Realm instance. I still need to check that `getRealm()` returns the activity's one open instance and does not open a new one on each call. I also need to check this file for any progress-helper calls. A test should open the screen and confirm that the first matching admin card still fills `adminProfile` and runs the first-card branch.